On the member label page, the full list of labels shows every label, including ones the member does not hold yet. Tapping one of those labels does nothing. Tapping a label the member lacks should add it to that member through the backend's add endpoint, and it should then appear in the member's held-labels list. Without this, a label cannot be given straight from the page.

The all-labels list in LabelMemberActivity has an item listener that handles long clicks. For a long click, the comment says the item is looked up again when the delete is confirmed. There is no doClick override, so a plain tap only runs the base behaviour. Each item carries an isIs_select flag, which probably marks whether the member already holds that label. I will override doClick and call the activity's existing addLabel with the item's label name, but only when isIs_select is false. A held label tapped again then stays as it is, and the tap does not send a duplicate add or act as a toggle. I read the item through adapter.getItem(position) at click time, which matches what the long-click path does. I still need to check that addLabel refreshes the held-labels list after the add succeeds.

The test uses a member with uid f3 and two labels, 老客 and 回头客, returned by get-all-label. It waits until 回头客 is on screen. It then switches the fans-label answer to the full list, so that a reload shows the label as held. It taps 回头客 and checks that the add request carries fans_uids[]=f3 and label_names[]=回头客. Finally it waits for 回头客 to appear inside rv_label_has.